After signing out and logging in again as a different user or school, the report card screens keep sending the first session's school ID and access token. Exams and results then come from the wrong school, or requests fail. Report card calls should always use the current login.

ReportCardRepository is a Kotlin object. Its schoolId and mAccessToken are plain vals, filled from UserManager once, when the object is first touched. Being a singleton, it outlives a logout and a fresh login, so getExams and the other calls keep the earlier session's school and token. The doc comment even says later changes in UserManager are not picked up.

I could add a reset or refresh method and call it on login, but every login path would have to remember it. Custom getters that read UserManager.getInstance() on each access are simpler and cannot go stale. The service stays built once, which is fine because it holds no user state. The getters are typed String explicitly, and I should check that UserManager never returns null there. A test should sign in as one school, hit report cards, then sign in as another school and check that the request carries the second school's ID.